When a signed-in user sends feedback from Help & Feedback and the text contains "&", only the part before the "&" reaches the server. The rest is silently dropped. The full text the user typed should be stored exactly as written, so that no part of the feedback is lost.

The feedback screen counts characters correctly: "希望增加夜间陪诊&上门换药" is 13 characters, so the counter reads 13/500. It then reports success and closes, so nothing tells the user that text was lost. The cause is probably how the submission carries the content. The value likely goes into a form or query string without being encoded, so "&" ends the parameter and everything after it is read as a new, unknown parameter. I still need to look at the request-building code for the feedback call to confirm this. The fix should be to encode the value properly when it is sent. Trimming or rejecting "&" in the text field would be wrong, because users may legitimately type it.

"=", "+", "%" and "#" would break in the same way, so the encoding must cover the whole value, not just "&". If other requests build their parameters the same way, they probably share the bug and deserve a check. The legacy settings test should pin down the behaviour. It should keep the feedback table (the keep("feedback") helper probably does this), send text with "&", and assert that exactly one feedback row has the full content. The test should still check the 13/500 counter, the success toast and that the activity finishes.